Test waits that poll state changed by other threads have to wrap each condition in their own try/catch, returning false on failure, because the polling helper only takes conditions that cannot throw. This clutters every test. Waits should treat a failed read as "not yet" on their own, so conditions can be written in one line.

Async.until takes a BooleanSupplier, so any check that reads a cache, a file or the database must catch the exception inside its lambda and return false. In this dialog helper, the wait for the channel combo box wraps TableChannelsCache.getChannelNameList in its own try/catch, and the delete, merge, interval, visualization and time-sync tests repeat the same pattern. I will give Async its own functional interface whose method may throw. The loop catches the exception, treats it as not yet held, and reads again in the next round. InterruptedException must still propagate so the test can be cancelled. Other exceptions are only retried until the existing timeout, which still fails with the "timed out waiting for" message.

With that in place, every caller's condition becomes a plain expression. Here the check shrinks to comparing channel.getItemCount() with the size of the cached list for strLocation, under the same description. TimeServerSync's Files.exists guard is no longer needed, because readAllLines failing on a missing file now just counts as not yet. A test should pin down that a condition which throws first and later holds still returns, and that one which always throws times out.